The string-decoding helper used across the app is being renamed from StringDecoder to Strings. That affects the stopwatch restore logic and every other place that decodes log tags, labels, format patterns and intent actions. All of these callers need to use the new name so the project compiles and behaves exactly as before.

In restoreStopwatchState, two things depend on the decode helper. One is the log tag for the interval-time message. The other is the four branch values in the `when` over StopwatchManager.label, which call start, pause, reset and notifyStateChange(StopwatchMode.STOPPED). Every call goes through StringDecoder.decode with two string arguments. The helper is being renamed to Strings with the same decode signature, so these references no longer resolve. This is purely a name change. The arguments stay the same, so the decoded tag and label values should be identical. Only the receiver name changes, and the duration arithmetic and the later label reset stay untouched.

I'm updating call sites rather than keeping a StringDecoder alias. An alias would leave two names for one thing. The rename also reaches StopwatchManager's formatting and logging, the Google Drive backup service, ClockSettingsCallbacks, BgmActionReceiver2, ThrowHelper and the clock update loop. I still need to check imports in each file and search for any remaining StringDecoder references. A useful test is that restoring with each label value still triggers the same StopwatchManager action, and that the label is cleared afterwards.